The drawing thread for the mind map view is hard to read and produces compiler and IDE warnings. It walks the node and collapse lists with raw iterators and casts every element by hand. The coordinate arithmetic is also crowded with casts that do nothing, which hides what is actually being computed. I want this thread cleaned up so it builds without those warnings and the math reads plainly. Rendering must stay exactly the same: node positions, line endpoints, text placement and collapse timing should not change by even a pixel.

The thread has four loops over panel collections: one in the main drawing pass over `this.panel.nodes`, and three over `this.panel.collapseList`. The three are the collapse-animation branch, `collapseDone` and `getFirstDepth`. Each uses a raw `Iterator` and casts `iterator.next()` to `Node` or `CollapseNode`. The casts are noise, and the raw types trigger warnings. They also give up the compile-time check that these collections hold what the code assumes.

My fix is to type each iterator as `Iterator<Node>` or `Iterator<CollapseNode>` and drop the casts. This only works cleanly if `nodes` and `collapseList` are declared with those element types on the panel class. I still need to check that. If either field is a raw `List`, the assignment compiles with an unchecked warning, and the field declaration should be made generic too. I'm keeping the explicit iterators rather than switching to for-each loops. The collapse branch reads state that changes while it iterates: `getFirstDepth()` is recomputed for each entry, and marking one node done affects later entries in the same frame. Keeping the loop shape identical means there is no question of a behaviour change.

The other half is the arithmetic casts. In `draw`, expressions like `((float) (pos.x + moved.x)) / ratio` cast an int sum to float before dividing by the float `ratio`. Java already promotes the int sum to float for that division, and the sum is computed in int either way. So `(pos.x + moved.x) / ratio` gives the same value. The same reasoning covers the text position passed to `drawMultiline`. The two `(((float) displayX) / 3.0f)` radius expressions also lose nothing when written as `displayX / 3.0f`. The `3.0f` literal forces float division, so 900 still yields 300. If the literal were `3`, removing the cast would change the result to integer division. I'll keep that literal exactly as it is.

In `getPosByDegree`, the parameters are floats and the code casts them to double before mixing them with `Math.cos` and `Math.sin`. `Math.toRadians` takes a double, so the float `degree` widens implicitly. Once `length` is multiplied by a double, the whole expression is evaluated in double, and `x` and `y` widen on addition. Float-to-double widening is exact, so the values fed into the trig calls and the final `(int)` truncation are unchanged. The `* -1.0d` that flips the y axis stays as it is. The example in the comment, center (100,100) with length 50 at 90 degrees, still lands on (100,50).

Nothing outside this class needs to change. The only exception is the possible generic declaration of the two panel collections. No method signatures change, and callers of `collapseDone`, `getFirstDepth`, `draw` and `drawMultiline` are unaffected.

For testing, the key property is numeric identity. A check of `getPosByDegree` with a few angles should pin the truncation behaviour: 0, 90, and an angle that gives negative cosine. Comparing against precomputed integer points is enough. For `collapseDone` and `getFirstDepth`, three cases matter: an empty list returns true and -1, a list with one unfinished entry returns false and that entry's depth, and an all-done list returns true and -1. Beyond that, a visual check of an expand and collapse animation should show no difference. The build should also come out free of the raw-type warnings for this file.